When someone upgrades a multi-person discussion room to a group (club) from its main page, the chat screen left behind in the back stack still shows the old discussion room. Its title and room type stay stale until the user leaves and reopens it. The open chat for that room should turn into the new group as soon as the upgrade happens, with the group's name, member count and group type, so the user keeps talking in the right room.

Today ChatActivity's EventBus handler reacts to two codes. On 102 it finishes, and on 115 it checks whether the current user was removed, deletes the room, shows a notice and closes. The server also posts EventMsg code 10 carrying a GroupRefreshBean when a discussion room becomes a group. ChatActivity ignores that code, so its roomEntity and title bar keep the discussion-room data.

I'll handle code 10 in the same `when`. I only act when the bean's sessionId equals chatViewModel.roomEntity?.id, because other rooms' upgrades must not touch this screen. A failed cast or a null sessionId should simply do nothing. For the data, I'll add ChatViewModel.getUpgradedGroup, which calls chatRepository.getHomePage for that id and feeds the result to an upgradeGroup LiveData through an UpgradeGroupCollector. I'd rather not build a group locally from the bean, because fetching the home page gives the authoritative crowd entity. The activity observes upgradeGroup and runs applyCrowdEntity inside lifecycleScope, since that function probably suspends. That also reuses the path that already refreshes the title and room type for a group, rather than duplicating it. The collector's error handling and what applyCrowdEntity does with the member list still need a look.

The main-page test has to open the main page from the chat room, so a ChatActivity controller sits behind it. After the upgrade finishes, the test should wait until that chat's title reads "午餐社團(3)" and then assert that roomEntity.type is ChatRoomType.group.